The feed like handler writes the item's liked flag straight onto the feed model. The model's liked state is now meant to change only through its own setter, so any bookkeeping tied to it stays consistent. Both the optimistic like and the error rollback must go through that path.

Right now the handler assigns `model.isLiked` directly in two places. In `doOnNext` it sets it to `isLikeAction` before the optimistic count bump. In `doOnError` it sets it to the reversed value and restores `prevLikeCount`. The model's liked property is probably no longer publicly assignable, or its setter now does more than store a boolean. Either way, direct assignment here either stops compiling or skips the model's own logic. So I'll call `model.setLiked(...)` in both spots and keep the values exactly as they are now. Leaving one path on direct assignment would let the optimistic update and the rollback drift apart.

`likeCount` is still assigned directly, and `layout.setLike` still gets the reversed flag and the captured count. I'm not touching the count path here. Other callers that write the liked flag need a look too.

A test should pin two things. After a like, the model reports liked. After a failed request, the model reports the original liked state and the original count again.